When a parent signs in with a wrong password, a real phone shows the server's message, "These credentials do not match our records." Under our JVM test host the sign-in screen shows no message at all, because the app gets the 401 answer without its body. So a test for a wrong password cannot run, and any behaviour that depends on an error body after a 401 goes untested. The host should let a 401's body reach the app the way a device's HTTP stack does. The app's own networking and the stub server should stay as they are.

The host already bends the JVM toward device behaviour in one place. startBackend calls acceptPatchAsADeviceDoes, which adds "PATCH" to HttpURLConnection's list of allowed methods, then points ApiHost.SETTING at the stub server. The app's Ktor Android engine goes through java.net.HttpURLConnection. For a request with a body, it puts the connection into a streaming mode, either fixed length or chunked. On a device, a 401 to such a request still arrives with its body. The JVM's own connection class, the one whose class name starts with "sun.", treats a 401 in streaming mode differently. It cannot resend a streamed body with credentials, so it closes the connection and throws. The app then reads no body, and the sign-in screen has no message to show.

I could change the engine configuration, or make the stub server answer a wrong password without a 401. Both would move the app or the server away from what runs in production, and the test would stop proving the real path. The cause is in the JVM's connection class, so the fix belongs in the host. If a connection never enters a streaming mode, the JVM buffers the body, sends it with its length, and keeps a 401's body. So I install a URLStreamHandlerFactory for "http" that wraps the JVM's connection and makes setFixedLengthStreamingMode (both overloads) and setChunkedStreamingMode do nothing. For every other protocol the factory returns null, so those keep their default handlers.

One detail matters here. URL.setURLStreamHandlerFactory can be set only once per JVM, and after that every new URL goes through the factory, including the one I need to reach the real handler. So I first create a URL for 127.0.0.1 and keep it. Then I build the inner URL as URL(jvm, u.toString()), which reuses that URL's handler. That way the wrapper wraps the JVM connection rather than calling itself. The same URL also serves as a guard: if opening it doesn't give a "sun." class, the factory is already installed or the JVM is a different one, and I return early. That check is what keeps a second call to startBackend from throwing.

The wrapper, BufferedBodyConnection, extends HttpURLConnection and passes through everything the engine probably touches. That includes method, timeouts, doInput and doOutput, caches, redirects, request properties, the input, output and error streams, the response code and message, and the header fields by name, by index and as a map. I return the real getURL rather than the one passed to the base constructor. Anything I leave out falls back to the base class's own unused fields, so if the engine reads some other getter, that one still needs a look. The real connection's methods that run only during connect, such as setDoInput, have to be set before connect, and passing each setter straight through keeps that order.

One edge case is that buffering holds the whole body in memory. For test payloads that is fine. Photo uploads in the chat test also pass through this path, and they should still work because the body is simply sent with a known length. Kotlin property syntax on real, like real.requestMethod = method, calls the real setter, and that setter still checks methods against the list that acceptPatchAsADeviceDoes extended.

For the test, a sign-in with a known phone and the password "wrongpass" should end with the screen showing exactly "These credentials do not match our records." The existing sign-in and chat tests should keep passing as well, including the photo upload that uses a request body.